Highlights drift to the wrong chapter after a round trip through the store. When I highlight text in the open chapter and later reopen the book, the highlight read back from the reading's highlights comes back one chapter later than where I made it, and if it is sent again it lands further off still. A highlight should keep its chapter however often the book is closed, reopened and synced. Otherwise highlights end up on pages where their text doesn't exist and can't be shown or found.

When a highlight is made, the reader gives it a range whose chapter is the open spine index plus one, since chapters are counted from 1. The conversion in MooHighlight that builds the store record copies range.chapter() straight into locators.spineItemIndex. That field is a 0-based spine index, and toBratatroHighlight adds 1 when it turns a stored highlight back into a range. So each trip out and back moves the highlight forward by one chapter: posted as spine index + 1, read as spine index + 2.

The fix belongs where the two numbering schemes meet. I'll subtract 1 from range.chapter() when filling spineItemIndex, and leave a comment saying toBratatroHighlight adds it back so the pair stays symmetric. I could instead stop adding 1 on the read side. But highlights that came from the server and were never made on this device, like hl1, are probably already stored with correct 0-based indexes, and they would then come out wrong. The write side is the half that breaks the convention. A chapter of 0 would now become -1, but the reader's chapters should always start at 1, so I'm not guarding against that here. Existing records already posted with the shifted index will stay off by one. This change doesn't repair them.

The test has to cover the whole loop, not just the conversion. I'll open chapter spine 1 through updateSpineInfo and record currentSpineIndex2. Then I'll select text, pick a colour from the selection menu and let makeHighLightCallBack fire. I'll wait until the server's highlight list grows, then until the local USER_HILITES row for the new id has UPDATE_MARK 0, so the post has really finished.

Next the test destroys the activity and builds a fresh ReaderActivity from the same intent, then calls webView1Done. It waits until readingSettings.highlights includes hl1, which proves the list came from the server. It then finds the new highlight by id and asserts two things: its spineItemIndex equals the recorded spine, and toBratatroHighlight gives chapter spine + 1. I'll delete the highlight from the server before the assertions so a failure doesn't leave it behind for other tests.